The web view screens set their background with bare numbers, written as 0 in some places and 0x00000000 in others. That is hard to read and inconsistent between screens. HighPriceActivity and its sibling screens should state "transparent" in one readable, uniform way. Behaviour should not change.

In onCreate, HighPriceActivity calls webView.setBackgroundColor(0) and then immediately webView.setBackgroundResource(R.color.white). The literal 0 is a fully transparent ARGB colour, but a reader has to know that to see it. ActivationActivity and AppWebActivity write the same thing as 0x00000000, and HelpActivity uses 0 with a vague comment. I will replace each literal with Color.TRANSPARENT. That constant has the value 0, so the behaviour is identical. Each file needs an android.graphics.Color import; in HighPriceActivity it sits next to the other android imports.

I am not reconsidering the setBackgroundResource(R.color.white) call that follows. That ordering is existing behaviour, and changing it is outside a readability cleanup. There is nothing to test beyond making sure each screen compiles and the web views still show a white background when content loads, as they do today.